PortalHours writes out fully qualified names inline: java.util.Locale in the clock and duration formatting, java.util.Map and java.util.TreeMap for the schedule map, java.util.Set in retain, and java.util.List for the YAML header. The rest of the file uses ordinary imports. The mix makes the class harder to read and inconsistent with the plugin's other classes, which are being cleaned up in the same way. The file should use plain imported type names throughout. Behaviour, output formats and the saved YAML must stay exactly as they are.

Right now PortalHours imports some of java.util, namely ArrayList, List and Optional, but it spells out other types in full where they are used. clock() and duration() format with java.util.Locale.ROOT. The hours field is declared as a java.util.Map backed by a java.util.TreeMap. retain() takes a java.util.Set. load() builds a java.util.TreeMap. write() takes a java.util.Map and sets its header with java.util.List.of, although List is already imported. Nothing breaks because of this. It is just noise, and the sibling classes (TravelGates, PortalsPlugin) are getting the same treatment of replacing inline qualified names with imports.

The fix is to import Locale, Map, Set and TreeMap next to the existing java.util imports, in alphabetical order, and then drop the qualifiers at each use. I could use a wildcard import of java.util.*, but the file already lists single-type imports, so I keep to that style. I also check that none of the new simple names clashes with anything. Schedule is nested, and nothing else in the class or the Bukkit imports is called Map, Set, Locale or TreeMap, so the short names resolve to the same types as before.

There is no semantic edge to worry about here. Locale.ROOT is still the locale for the "%02d:%02d" clock and for the zero-padded minutes in the "1 h 03 min" style duration, so output does not depend on the server locale. The TreeMap still keeps portal ids sorted, which keeps the written YAML in a stable order. retain() still writes only when retainAll reports a change. The header lines keep the same text. In the other files the same pass touches World, Location and Locale qualifiers and a few redundant locals. Those are separate edits and don't affect this class.

Tests need little new coverage. The existing checks should just keep passing. clock(0) and clock(1439) should give "00:00" and "23:59". duration() around the one-hour and one-day boundaries should keep its format. A write followed by load should round-trip schedules with sorted keys. If those hold, the cleanup is purely cosmetic, as intended.